When a caster uses an escape spell and then logs off mid-flight, the repeating effect task never stops. It keeps running every 6 ticks for a player who is gone. The task should also end once the caster is no longer online, so it does not leak.

EscapeSpell schedules a runnable that, at tick 20, launches the player along their look direction at speed 5. It then starts an inner runnable that plays effects every 6 ticks. That inner task cancels only when player.isOnGround() is true, and then clears the negative fall distance. If the player disconnects while airborne, they may never be reported as on ground again. In that case the task runs forever, holding the Player reference and calling playEffect at a stale location.

The simplest fix is to widen the existing exit condition to also cancel when !player.isOnline(). That keeps one cancellation path rather than adding a separate quit listener. The fall-distance cleanup in that branch will then also run for an offline player, which is probably harmless, but I should check it tolerates an offline Player. A test should confirm that a disconnect mid-flight stops the task, and that normal landing still cancels it as before.